The quick settings toggle code is hard to follow and hard to review. The lock is held in a variable called `tile`, and the toggle itself in `qst`. The result of the enable call is named `output`, and the context parameter is `ctx`. Both the log level and the paused notice's priority appear as a bare `2`, so a reader cannot tell what is meant. Casts on the fetched state add noise. I want this code to read plainly, with names and platform constants that say what they are. Behaviour must stay exactly the same: same messages, notification id, priority and lock handling.

The lambda has two branches. The first calls `controller.setEnabled(value, onError)`, turns any thrown error into an `OperationFailure` carrying `onError(value)`, and returns that result paired with the requested value. The second takes the toggle's mutex, fetches the state, and either unpauses or pauses. To unpause it cancels notification 9 and sends `CommandName.UNPAUSE`. To pause it sends `PAUSE` and, only if the tile was active, posts the paused notice. The mutex is released in a `finally`, so the early `return Unit` on a null state still unlocks. None of that logic is wrong. The problem is that the names hide it. A mutex stored in `tile` reads like the quick settings tile itself, and `qst` gives no hint of what it holds.

The plan is a rename-only pass. I will use `toggle` for the `QuickSettingsToggle`, `mutex` for its lock, `result` for the outcome of `setEnabled`, and `context` in the companion's `pausedNotice`. For the magic numbers, the `2` passed to `Log.println` is the verbose level, so `Log.VERBOSE` expresses it directly. The `2` assigned to `builder.priority` matches `NotificationCompat.PRIORITY_MAX`. Both constants have the value 2, so the runtime values do not move, but the intent becomes visible.

I also want to drop the `as Boolean` casts on `state.first` and `state.second`. That only compiles if `fetchState()` already returns a pair of Booleans, which it probably does; I'll confirm its signature before removing them. The `launchIntent` temporary in `pausedNotice` is used once, so assigning `AndroidUtils.pendingIntentFor(...)` straight to `builder.contentIntent` is simpler. I'm deliberately not restructuring the lock into a `withLock`-style helper. The existing comment explains that the `finally` covers the early return, and keeping that shape avoids any risk to the unlock call.

There are a few details I must not disturb while renaming. The early return must stay inside the `try`, so the null-state path still unlocks. The id 9 must stay the same both in the `cancel` and wherever the notice is posted, because the alarm receiver builds the same notice. `VpnNotifications.channelsEnabled` must still gate the "BLOCKA" channel id. The new `NotificationCompat` import needs androidx.core on the classpath, which the project very likely already has; I'll still check the build. Neighbouring files are getting similar cleanups, such as parameter renames in the coroutine block, the activity's reply handling and the authenticator, so this fits the same sweep.

A test should pin the behaviour, not the names. On a tap while not connected, notification 9 is cancelled and `UNPAUSE` is sent. On a tap while connected, `PAUSE` is sent, and the paused notice is posted only when the tile was active. When `fetchState` returns null, nothing is sent and the mutex ends up unlocked. The built notice should still carry priority 2, the same title and text, the notification icon, an empty vibrate pattern and a content intent for `MainActivity`.